On newer Android versions, the portable hotspot screen cannot switch the Wi-Fi hotspot unless the app holds the nearby-Wi-Fi-devices permission. Today the screen never asks for it, so tapping the switch just fails. When the user flips the switch and the permission is missing, the screen should ask for it and carry on with the switch once it is granted. If the hotspot then fails to start, the screen should still report that and keep following the system hotspot state.

Right now PortableHotspotActivity goes straight to switching the hotspot when the toggle is clicked. It never checks for or requests NEARBY_WIFI_DEVICES, which recent platforms require for local-only hotspot and tethering calls. I want the click handler to check the permission first. If it is missing, the handler requests the permission with a request code, probably 1, and defers the actual switch to onRequestPermissionsResult. That callback continues the switch only when the result is PERMISSION_GRANTED. I prefer this over doing the request at onCreate, because asking in context when the user acts is clearer. It also leaves the screen usable as a read-only status view without the grant. The denied path should probably leave the toggle unchecked, and that still needs a look.

The tests have to reflect both paths. In the happy-path test I grant the permission up front through the shadow application, so the click switches the hotspot directly as before. The failure test gets renamed to describe the new flow. It clicks the toggle, then asserts that the last requested permission is NEARBY_WIFI_DEVICES. Next it feeds a granted result into onRequestPermissionsResult with request code 1, then idles. From there it checks the existing "The hotspot could not be switched" toast and that the toggle is unchecked. The test fixes the request code at 1, so the activity must use that code. The manifest probably also needs the permission declared.